Several parameters, fields and tags across the library have misleading or meaningless names. Examples are the list click callback's `pos` argument, which is really a data item, single-letter pager arguments, stale `TAG` strings and a misspelled `enDate` field. Rename them to describe what they hold, so the code reads correctly, without changing behaviour.

In POIListFragment, `onItemClick` receives a `SMADataView` but calls it `pos`. That suggests a row index, yet the method reads the title, "player_type", "tourIdx" and the id from it to build the POI view controller. The abstract declaration in ListFragment uses the same name, and so do its `bindHeader` and `bindDefault` helpers. I rename the argument to `dataView` in the abstract method and in this override together, so the two match and readers are not misled. Java does not tie parameter names between an override and its declaration, so this is cosmetic. Other ListFragment subclasses probably still say `pos` and should get the same rename for consistency.

The same cleanup covers other confusing names. These are `onUrlCall(String s)`, `openSharePanel(String s)`, the pager listener's `i`, `v` and `i1`, and the `TAG` values that name the wrong class. Renaming `enDate` is harmless because Gson maps by its `@SerializedName`. The `getGpsConverter` and `getAngle` calls in MapGPSFragment become `initGpsConverter` and `initAngle`, so the method declarations must be renamed to match or the build breaks. No test needs new assertions. It is enough that the build compiles and a tap on a POI row still opens the same controller.